After the community feed refreshes, for example after invalidation or returning to the screen, it jumps to the wrong page. It can also skip or duplicate posts. It cannot page backward either. A refresh should resume on the page the user was viewing. Scrolling upward should load earlier pages.

Right now getRefreshKey in CommunityFeedPagingSource returns state.anchorPosition directly. That value is an item index, but load treats its key as a page number. So a user anchored at item 45 refreshes into page 45, which is nonsense for the backend. On top of that, every LoadResult.Page sets prevKey to null. Once a refresh starts mid-feed, Paging has no way to load the pages before it.

For the refresh key I'll use closestPageToPosition on the anchor. From that page I take prevKey plus one, or nextKey minus one if there is no prevKey. That is the standard way to recover the current page key and avoids guessing a page size to divide by. For prevKey I'll return pageNumber - 1 when pageNumber is greater than 1, and null on the first page, so page 1 stays the top. A null anchor still returns null, meaning the initial key. When the last page is closest, nextKey is null but prevKey still resolves. Tests should pin a refresh from a mid-feed anchor to that page's number, and check prevKey on pages 1 and 3.